The track playback screen misbehaves around its lifecycle and map loading. Tapping Play repeatedly stacks up extra playback timers, and a Play tap while a paused step is still animating starts a second step on top of it, so playback runs at the wrong pace. Leaving the screen does not stop the playback timer. Seeking or tapping upload before the map has finished loading touches a map that isn't there yet. The map is also held in a static field, which can outlive the screen. Playback should stay at one step at a time, stop cleanly when the screen closes, and ignore seek and upload until the map is ready.

Right now the Play handler always creates a new Timer and schedules TimerTaskHandle at 1000/m_iCurrentPlaySpeed. It never cancels the Timer already held in mTimer, so each extra Play adds another ticking thread. It then always calls moveBoardPoint(). If the user paused while a step's ValueAnimator was still running, that step's end listener already chains the next move, so calling moveBoardPoint() again starts a parallel step. onDestroy only sets mStartDestroy, which stops the animator listeners, but the Timer thread keeps running after the activity is gone. mMap is static, so it can outlive the activity and be shared between instances. jumpToPoint and the upload button both use mMap without checking it, and mMap is set only once onMapReady runs.

My fixes follow from that. In the Play handler I cancel any existing mTimer before creating a new one. I call moveBoardPoint() only when mValueAnimator is null or not running, because a running step continues the chain by itself. This is the smaller choice than cancelling the animator and restarting it, which would make the marker jump and throw away the progress the step has made. In onDestroy I cancel mTimer and set it to null. I make mMap an instance field. jumpToPoint returns early when mMap is null, alongside its existing range check. The upload click does nothing until the map exists.

There are edge cases. Play after playback has run off the end still calls jumpToPoint(0) before the animator check. jumpToPoint uses the same mMap guard, so a seek from a drag before the map is ready is simply dropped. The vertices activity has the same static-map pattern and needs the same treatment. Its touch handler should fall through when mMap is null. Draw_Map should return while mFullPathPolyline is null, so that onMapReady draws linePoints from the outline kept so far.

Tests must build the activity with create() only, so onMapReady has not yet run, because setup() lets the map become ready. Here is what the tests should pin down. A drag and an upload tap before the map is ready do nothing. Destroy leaves the captured timer cancelled, which is visible because scheduling on it throws IllegalStateException. Play, Pause, Play during a step finishes that step and moves on to the next point in about one second, not two overlapping steps, with the Play button still invisible. On the vertices side, drawing a stroke before the map is ready leaves the loaded outline unchanged.